Three race-end statics in MathUtil are named in ways that mislead readers. `finished` is false when the player loses, `lastTime` is really when the end message appears, and `trackChanged` means the end jingle still has to play. They should be renamed to say what they hold, so the race-end logic reads correctly.

The three statics drive the race-end screen. GameCanvas sets `finished` to true when the career player is the last one standing and to false when the player's racer is removed. When state 15 begins, it sets `trackChanged` true and `lastTime` to now plus 3000 ms. MenuScreens.updateRaceEnd waits until `lastTime` has passed and plays track 0 or 1 depending on `finished`, then clears `trackChanged`. It draws the win or loss text and closes after 2000 more ms or on a key press. "Finished" suggests the race ended, not that the player won. "lastTime" and "trackChanged" describe nothing this code uses them for. I'll rename them to `won`, `endMessageTime` and `jinglePending`, and update the Javadoc-adjacent uses.

This is purely a rename. Behaviour, timings and values stay the same. Every reference has to follow: the writes in GameCanvas, the reads in MenuScreens.updateRaceEnd, and MenusTest and RaceTest, which assign `lastTime` and assert on `finished`. A project-wide search is still needed for any other users. The existing tests already cover the logic: a career win leaves the flag true, and a loss in both career and free play leaves it false. After the rename they should pass unchanged apart from the names.